The feed's RecommendCard needs two things from the shared page store that it cannot get today. It needs to reach the store the way it expects to, and it needs to ask how many stored pages have a given type. Without these, the card cannot size or decide its content from the cached pages.

PageStore today keeps its entries in `pages`, keyed by each entry's `type`, because `addPage` puts the entry under `newEntry.type`. Callers can fetch an entry by key. They can reach the singleton through the `instance` property backed by `lazyInstance`, or through the `@JvmField` holder that PageCacheViewModel uses. The RecommendCard reaches the store through a plain `holder()` call and asks for a per-type count, and neither exists. I add a companion `holder()` that just returns `instance`. That way every access path shares the same lazy singleton and no second instance appears.

For the count, I use `pages.values.count { it.type == type }` instead of a plain key lookup. Since entries are keyed by type, the result is probably 0 or 1. Counting by the entry's own `type` still stays correct if something stores an entry under a different key. A test should check that an unknown type gives zero, that adding an entry gives one for its type, and that `holder()` and `instance` return the same object.